Navigation callbacks such as the one in HomeScreenFragmentCallback look up their controller through a project-local helper and project-local NavController and NavDestination types. These should use the standard AndroidX Navigation controller, so navigation works the same way across all screens and the parallel helper layer can go.

Today the default branch of HomeScreenFragmentCallback checks homeScreenFragment with e_2.q. It then gets a NavController from NavigationHelper.findNavController and reads getCurrentDestination. It navigates only while the home screen is current, so repeated calls after the first navigation do nothing. Those NavController and NavDestination types live in the project's own navigation package, not in AndroidX. Several other callbacks depend on similar local helpers as well, some named findNavigator or getNavController. I want every one of them on androidx.navigation. So in this file I import NavHostFragment, NavController and NavDestination from AndroidX and call NavHostFragment.findNavController(homeScreenFragment). I keep the destination guard exactly as it is.

The AndroidX getCurrentDestination can return null, so I need to check that the existing guard still handles null. The sibling callbacks need the same swap. Whether the old helper packages can then be deleted still needs a look. A test should pin down that the first call navigates and that a repeated call, once the destination has changed, does nothing.